The screens in every area of the app need the same small pieces: a pill button, the app logo, a team badge, the gold "PLUS" mark and a refresh arrow that spins while loading. The shared composables have none of these yet. Each screen would have to rebuild them and would drift out of step in colours, sizes and behaviour.

A team badge should show the team's initials on a faint disc when there is no logo URL or the logo fails to load. It should try again when the URL changes. A disabled button should look faded and ignore taps.

The shared helpers class holds only a text composable, topSides and some time formatting. The text composable opens a restart group under a fixed key. When the group ends with a scope, it re-invokes itself with the same arguments and with updateChangedFlags applied to the changed flags. The new pieces should follow that same pattern, so recomposition behaves like the rest of the file. Each one gets its own group key, stored as a constant next to TEXT_KEY. The button, the app logo, the Plus badge and logoImage also take a defaults bitmask, where a set bit means "use the default", which is how the callers already pass optional arguments.

Several of these pieces wrap children with an alignment. BoxLayouts.box, as used elsewhere, takes only a modifier, so I need a package-private box helper. It reads the compound key hash and the local map, materialises the modifier, and creates or reuses the node. It then sets the box measure policy for the alignment, runs the children and ends the node. Making it package-visible lets other layout code reuse it. The fixed-height box that GameListKt's match card calls in place of StringEquals.a needs exactly that, and that call site has to switch over.

The button picks its fill from the state. A selected button uses the accent, a primary one white, an outlined one a transparent fill with a faint white border, and any other a faint white. The content colour is the background colour on the light fills and the primary text colour otherwise. A disabled button gets alpha 0.4 and is passed to clickable with enabled false. Custom content receives the content colour; without it, a padded 15sp semi-bold label is drawn.

The app logo is a green disc, with an optional wider translucent ring when glow is on. The Plus badge is gold text in a gold-edged pill, at 11sp by default. The refresh icon draws with RefreshArrowDrawer. Only while refreshing does it read an infinite one-second linear tween from 0 to 360 and apply it as the Z rotation in a graphics layer. I use a separate replace-group key for each branch so that toggling refreshing does not corrupt the slot table.

TeamLogo is the delicate one. I remember a mutable "show name" flag and rebuild it whenever composer.changed(logoUrl) is true. A new URL therefore starts fresh, and a null URL shows the initials at once. The image path goes through logoImage with an onError that sets the flag. logoImage calls onError from a side effect rather than during composition, because writing state mid-composition would be wrong. When fit is on and the painter's intrinsic size is still unspecified, logoImage falls back to filling the area, so it avoids dividing by an unknown size. Otherwise it scales by the smaller ratio and translates the drawing to centre it.

Elsewhere, the new BackAction class takes over from BackLambda, and a GameListKt comment now names the new one. GameListKt's inset sides now come from SidedInsets.topAndHorizontal, and I still need to look at whether topSides here has other callers.

Tests should pin down:
- each defaults bit falls back to its stated default;
- a disabled button ignores clicks;
- a failed logo switches to the initials, and a changed URL retries;
- fit centring, for example a wide image in a square area sits with equal margins above and below;
- the refresh icon rotates only while refreshing.